Plugin code with no AnalyticsManager of its own, such as the Marketing Cloud init-failure path and the push-provisioning wallet and start failures, needs a static way to report a named event with its data. The event should go out as GA4 through the app's single analytics tracker.

These plugins catch exceptions and report them as analytics events. They reach analytics through statics on AnalyticsManager, either a companion trackEvent or AnalyticsManager.instance. The rest of the app is moving from GalraTraApplication.getInstance() to getAppComponent(), and these call sites still depend on a global manager. I will add a companion function marked @JvmStatic so Java callers can use it too. It forwards to GalraTraApplication.getAppComponent().analyticsTracker.sendGA4. Putting the function on AnalyticsManager, rather than having each plugin fetch the component itself, keeps a single place where the lookup happens.

The event name becomes the GA4 event. The three positional arguments after it, probably category, action and label, are passed as null. The caller's map goes in as customDimensions. That map is nullable, and the callers send "error" as e.message.toString(), so a missing message arrives as the text "null". After this, I will switch MarketingCloudPlugin and ADPPushProvisioningPlugin to the new function. A test should use a fake tracker in the component and check that sendGA4 gets the event name, null category, action and label, and the map unchanged.